The hands-free tests stop at the Android framework's edge. They only check that a start or stop intent naming the service class was sent, never that the service runs. The notification permission is granted by calling the shadow directly, not by a user answering the plug-in's own request. No test shows that connecting to an anchor that advertises the UART service works. The hands-free job should prove that requesting the notification permission and allowing it lets the service start, that its worker runs, and that stopping ends it. The anchor settings job should also cover a successful connect and disconnect.

Today handsFreeServiceJob expects the "Notification_permission_not_granted" error first. It then grants POST_NOTIFICATIONS through shadowOf(app), calls startService, and checks that getNextStartedService and getNextStoppedService carry HandFreeService's class name. That only shows an intent left the plug-in. HandFreeService is never created, so whatever it starts in onCreate or onStartCommand goes untested. The notification permission checks sit in uwbAvailabilityAndPermissionsJob. They assert request code 102 and then grant the permission by hand, so the request and the grant are unrelated steps.

The host helper now creates, starts and destroys the services the plug-in starts, on idle, the way Android would. It can also answer a new permission request as a user who taps Allow, when withPermissionsAllowed is set before attach. So in handsFreeServiceJob I rebuild host with withUwb().withPermissionsAllowed().attach(null). Once the host actually runs the service, I can test its effect rather than the intent. What I can see from outside is the worker thread named "ArgoUwbLockUseCaseThread". I find it by name through Thread.getAllStackTraces. Before startService it must be absent. After startService it must be present and alive. After stopService I join it with TIMEOUT_MS, which probably comes from the abstract base class, and assert it is no longer alive. Asserting the thread is absent first also catches a thread left over from an earlier test, which could otherwise make the check pass for the wrong reason.

The notification permission steps move from J22 into this job, in their real order. startService errors at first. isNotificationPermissionEnabled is false. requestNotificationPermission succeeds and the last request carries code 102 with POST_NOTIFICATIONS. After the host answers it, isNotificationPermissionEnabled is true, with no manual grant in between. The permission is granted only when a request is answered, so the first startService still fails as expected. uwbAvailabilityAndPermissionsJob keeps the UWB permission request, which still lists ACCESS_FINE_LOCATION and POST_NOTIFICATIONS under PERMISSIONS_REQUEST_CODE. It still checks that isUwbEnabled is not implemented, and its comment drops the notification part.

For the anchor, the scan job writes a devices.json describing an anchor that advertises the Nordic UART 128-bit UUID and the name "Anchor". I lift that into an installAnchor helper so uwbAnchorSettingsJob can reuse it. In that job I install the anchor after the failing connect and disconnect checks. Then connect with deviceAddress ANCHOR must succeed, and so must disconnect. The later checks stay after it, and I have to make sure the disconnect really leaves the anchor unconnected: updateUwbDeviceInfo on a disconnected anchor is still refused, and nothing is stored. tmp.newFile fails if the same name is created twice in one test, but each test calls installAnchor once, so that is fine.

Cleanup: the Intent and HandFreeService imports go, and assertTrue comes in. The J24 and J25 comments change to describe what is now covered.

A risk is the thread lookup by name. It depends on the service naming its thread that way, which I should confirm in the service code. The join must be bounded so a stuck thread fails the test instead of hanging it.